The split book list view model no longer lines up with the shared view model base class. It still assigns the finish, loading and refresh state with property syntax and registers subscriptions through `mRxManager`. It also uses `Disposable` in its observer without importing it. The other view models and activities are moving to the base class's current accessors. This one should do the same so the project builds, and the paging and refresh behaviour should stay exactly as it is.

Today `getWriterBookListByBook` requests pages of 12. On failure it sets `isFinish` and `loading` to false and shows an error toast, leaving `isRefresh` as it is. On success with a model, it clears `isRefresh` and publishes the model to `bookListData`. It then sets `isFinish` to true only when the records list is non-empty and holds exactly 12 entries, and to false otherwise. A null model on page 1 sets refresh true and finish false. On later pages it only clears refresh. All of these writes use Kotlin property syntax. That probably stops resolving once the base class exposes plain setters and no matching getters. The `mRxManager` field is referenced under its old name too, and `onSubscribe(disposable: Disposable)` needs `io.reactivex.disposables.Disposable` imported here.

I am switching to explicit `setFinish`, `setRefresh` and `setLoading` calls and to `rxManager`. The sibling view models and the Java callers use the same form. Another option would be to add Kotlin properties to the base class, but that would leave two ways to write the same state. Each call must pass the same value the assignment did, in every branch. A test should check these cases:
- a full page of 12 sets finish to true, and 11 records or an empty or null records list set it to false;
- a null model on page 1 sets refresh true and finish false;
- a null model on page 2 only clears refresh;
- a failure clears finish and loading and leaves refresh unchanged;
- the disposable is still added to the manager.